When WeChat Pay returns a result to the app, the order screen that started the payment should react to it. Today nothing checks that a failed WeChat payment reply reaches the submit-order screen and tells the user, for example with a "支付失败" toast. That path needs coverage.

WeChat Pay answers through a separate entry activity, WXPayEntryActivity, not through the order screen that asked for the payment. So the reply has to be carried back to SubmitOrderActivity. The existing tests in SubmitOrderActivityTest cover goods display and coupon picking, but none covers that hand-off. A regression there would leave the user with no feedback after a failed payment. I want a test that follows the real route: open SubmitOrderActivity with goods, then launch WXPayEntryActivity with the extras the SDK delivers, and check what the user sees.

I build the entry activity's intent with errCode -1 and type ConstantsAPI.COMMAND_PAY_BY_WX. That means importing both WXPayEntryActivity and ConstantsAPI. I then assert that the shared PayTests.toast() helper reports "支付失败". Checking the toast, and not some internal field, ties the test to visible behaviour. It also leaves me free to change how the reply is relayed. Whether the entry activity reads these extras straight from the intent, and how it reaches the order screen, still needs a look before the test will pass.